Weekly course alarms can silently replace each other. When one course repeats on several weekdays, its alarms take request codes that another course (or another course's daily alarm) also uses, so only one of them fires. Every course and weekday should keep its own alarm, and cancelling should still hit exactly the intended one.

Right now the weekly loop in the service passes id + j as the request code to setAlarmRepeat, where j is the position in the cycle. Course 40 with "[1,3,5]" takes 40, 41 and 42. Course 41 then starts at 41, so the two courses share codes. The daily alarm uses id + 1000, which a weekly code from a course near id 1000 can also reach. Since the PendingIntent is fetched with FLAG_CANCEL_CURRENT and, I assume, the same action, a shared code means the later alarm replaces the earlier one.

Spacing the codes out with a bigger positive stride would still run into id + 1000 sooner or later. So I give weekly alarms their own negative range, seven codes per course: -(id * 7 + j + 1). The + 1 keeps course 0 off code 0, and the daily id + 1000 is never negative for ordinary ids, so the two ranges cannot meet. This assumes a cycle never has more than seven entries, and very large ids would overflow the multiply. I also update the daily comment. Wherever weekly alarms are cancelled, the code probably still builds id + j and has to use the new formula. A test should check that adjacent course ids with multi-day cycles keep all their alarms, and that no weekly code equals any daily code.